Tapping an emoji in the grid, or a country in the country list, can crash the app. This happens when the tap lands while the row is being removed or the list is being rebound. Such taps should simply be ignored rather than crash, and valid taps should still fire their callbacks as before.

In the emoji branch of DispatchingClickListener, the code casts the pair to GridViewCommonAdapter and ImojiViewHolder. It then indexes adapter.emojis with holder.bindingAdapterPosition. The country branch does the same with displayedCountryList. A view holder that is detached or pending an adapter update reports RecyclerView.NO_POSITION. That value is negative, so either lookup throws an index exception instead of doing nothing. The country list is indexed directly, so it always fails in that case. The emoji list only escapes when emojis is null, because the safe call short-circuits.

The fix is to check for NO_POSITION in each branch before indexing and return from the run block. That matches how the emoji branch already skips null lists and entries without a URL. I could clamp the index or use getOrNull, but that would hide real out-of-range bugs, and it still wouldn't stop a stale tap from hitting a wrong row. Tests should cover a holder reporting NO_POSITION in both branches, expecting no callback and no exception. They should also check that a valid position still calls onCountryClick and the emoji callback.